The business cooperation view model, like several other view models in the app, uses unclear short names. It imports a lifecycle holder called `l` and an annotation called `ag`, publishes results through a method called `b`, and gets its context from `m_()`. Nobody reading or maintaining these classes can tell what they do without digging, and the sibling view models have the same problem. I want these classes written against the standard, readable lifecycle and support-annotation names. Behaviour must not change: the same values reach observers, null is still published on failure, and the same toasts appear.

Right now `BusinessCooperationViewModel` keeps three holders of type `l<...>`: `uploadResult`, `headInfo` and `codeImage`. It hands them out through public getters of the same type. In each request callback it pushes the parsed Gson result with `b(...)`. On failure, the head-info path calls `b(null)` and then shows a toast using `m_()` as the context, and the upload path calls `b(null)` only. The constructor parameter is marked `@ag`. From how these are used, `l` behaves as a mutable LiveData, `b` as its main-thread setter, `m_()` as the application accessor of the base view model, and `ag` as the non-null annotation. The names carry none of that meaning, which is the whole problem.

I'll rename to the standard types: `MutableLiveData` for the holders and getters, `setValue` for the publishes, `getApplication()` for the toast context, and `@NonNull` on the constructor. I'm keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`. Narrowing would be a separate API change, and callers elsewhere may depend on the mutable type. I'm using `setValue` rather than `postValue` because it matches what the existing calls appear to do. Switching to `postValue` would change the timing for observers. The risk is that `setValue` throws off the main thread, so I still need to confirm that the `RequestCallback` and upload callbacks are delivered on the main thread, as the current code seems to assume. I also need to check that `BaseViewModel` really exposes `getApplication()`, probably by extending `AndroidViewModel`.

The null publishes have to stay exactly as they are. The comments say observers rely on a null to clear their state or to tell a failed upload from a parsed result. For head info, the null is published before the toast. None of that ordering should shift during the rename. The same cleanup has to happen in the sibling classes: `FindSaleDetailViewModel`, `SetFindViewModel` and `UserSuggestViewModel`. `SetFindViewModel` also imports OkHttp types under single-letter names, and `FindSaleDetailViewModel` calls fastjson through an unclear class name. Those should get their real names (`Request`, `Response`, `JSON` and so on) in the same pass, so the build stays consistent across the package. Other view models may need the same treatment.

A test should observe each holder and pin down three things. The parsed bean arrives on success. Exactly one null arrives on failure, and for head info it comes ahead of the toast. The toast is raised with the application context. A compile-level check that the getter return types are unchanged for the activities that observe them is also worth keeping.